The address search dialog does not redraw as the search state changes. Its helper only passes a picked suggestion to the dialog. The dialog should reflect every state the view model produces: found addresses, no matches, search errors and loading. Without this, users see stale or blank results.

Today HandleItemCoroutine keeps the owning AddressSearchDialog and exposes launchWith(suggestion), which calls AddressSearchDialog.onStateChanged with an AddressSuggestion. The view model now folds its events into an AddressSearchState. That state carries the addresses (null before any search, empty when none matched), an ErrorKind and isLoading. So the dialog needs something that takes each state and hands it to its renderer. I'll make the class a suspend function of (FlowCollector<Unit>, AddressSearchState). That lets it plug straight into a flow operator that expects such a lambda, so I don't wrap it in another closure. It calls the dialog's renderState through the static accessor named `access$renderState`. That name is unclear, and I'll confirm the dialog provides it. The constructor also gains a nullable Continuation, which stays unused here.

The collector argument is ignored and nothing is emitted, so rendering happens purely as a side effect. The parameter keeps the name suggestion even though it now holds a state. Every caller of launchWith probably needs updating, and so do the places that construct the class. A test should pin down that each emitted state reaches renderState once, in order, with the right owner. It should cover the null, empty, FIRST, SECOND and loading states.